When Firebase Remote Config's fetch fails at startup, because it is throttled, the server errors or it times out, the splash screen should still move on instead of waiting for values that never arrive. It should carry on with the default values shipped in the app, store the shipped app style as the current style, and open the language screen as it does after a successful fetch. This matters because users on a poor connection should never be stuck on the splash.

In Splash the Remote Config fetch completes asynchronously while checkData and checkSubcription run at once. The first checkData normally finds fireBaseValueLoaded false and starts polling every 3 seconds. Only a successful fetch raises that flag, so a failed fetch probably leaves the polling going with nothing to end it. The fix belongs in Splash: a failed fetch must also end the wait, and the app then runs on the in-app defaults, which FirebaseRemoteConfig already returns from getString. The whole failure path needs a look so that it reaches the same goToMainScreen-style flow as success and does not start the next screen twice.

In SplashTest I want a test that forces the failure. The cleanest way is a Robolectric shadow on FirebaseRemoteConfig whose fetch(long) returns Tasks.forException, which stands for throttling, server errors and timeouts alike. Because the shadowed class is not an Android class, the test config has to instrument the com.google.firebase.remoteconfig package. I still need to confirm that Splash calls this fetch overload and not another one. The test launches the splash with no extras and pins two things. The next started activity must be Language. The currentAppStyle stored in AppJson_Pref must equal FirebaseRemoteConfig's getString("appStyle"), which here is the shipped default.